The same spacer/layout-manager helper for RecyclerViews is reached under many different packages (helpers, recycler, spacing, views, app.widget, app.layout), each with a differently named entry point (setup, configure, setupRecyclerView, addSpacing, applySpacing). Callers should use one helper with one clearly named method.

In this options activity, the recycler gets its item spacing decoration and adapter, and then `helpers.SpacerHelper.setup(binding.recycler, 1)` is called before nested scrolling is turned off. Other screens call what looks like the same operation through `recycler.SpacerHelper.setupRecyclerView`, `spacing.SpacerHelper.addSpacing`, `app.layout.SpacerHelper.configure` and `views.SpacerHelper.applySpacing`. Every call takes the recycler and an integer, mostly 1 and 0 in MicroInsuranceActivity. The integer is probably an orientation. The name tells you nothing about what it does. I will point every caller at a single `layout.SpacerHelper` and call it through `setLinearLayoutManager`. That name says the call sets a linear layout manager. It does not add spacing, which the separate item decorations already do.

Here only the import and the one call change. The argument 1 and the call order stay as they are. Files I haven't opened may still import the old packages, so they need checking. Any `DateHeaderItem` imports should be pointed at `adapters`. A test should confirm that the recycler ends up with a LinearLayoutManager of the expected orientation.